The figure-generation code is harder to read than it should be. It has a cast that adds nothing, it negates a value by multiplying by minus one, it uses a longhand increment, and one list is reached through two names, one of them reassigned on every loop pass. I want it tidied for readability while generated figures come out exactly as they do today.

Each step of the generation loop picks a random entry from `freeNeighbours` and appends it to `points`. Because `points` is a raw `Vector`, casting that entry to `Point` before adding it does nothing, so I can drop the cast. The shift that moves the figure to zero computes `point.getX() + minX * -1`. Writing `point.getX() - minX` gives the same int result, and the comment above it ("smallest coordinates become zero") now reads straight off the code. `maxY = maxY + 1` becomes `maxY++`, next to the existing `minY--`.

The odd part is in `freeNeighbours`. It declares `occupied` with no value, builds a separate `found` list, and assigns `occupied = found` at the top of every pass of the `while (true)` loop before the `hasNext` check. Since that assignment always runs at least once, both names end up pointing at the same list. Declaring `occupied = new Vector()` directly and deleting `found` keeps the behaviour and removes the aliasing. I still need to check that nothing later in the method refers to `found` by name, and switch any such use to `occupied`. Other files get similar renames in the same pass. A test should pin down that a generated figure has the requested number of cells, that its smallest x and y are both zero, and that every cell added after the first is a neighbour that was free, orthogonal only when `orthogonalOnly` is set.